The notification module picks between the launcher's notification provider and the app's own store with an inline feature-flag check. Its comment says this should match ServiceDefinition case 4. The binding should come from that shared definition so the two cannot drift apart.

Today the single for NotificationRepositoryContract reads FeatureFlags itself. When isEnabled is true it builds LauncherNotificationDataSource on androidContext(). Otherwise it builds NotificationRepository with one injected dependency. The comment above it says this should behave like ServiceDefinition case 4, but the logic is written out separately. Any change to one side would quietly diverge from the other. Other modules in the same effort are moving their bindings onto the matching ServiceDefinition cases, so this one should follow.

I'll make the binding call ServiceDefinition(4) with the scope and the parameters. Because that case probably returns one of two concrete classes, I cast to the NotificationRepositoryContract interface rather than to a concrete type. I still need to check that case 4 decides on the same flag and the same constructor arguments as the current inline code. A test should check two things. With the flag on, resolving the contract gives LauncherNotificationDataSource, and with it off it gives NotificationRepository. Two lookups should also return the same instance, since it is still a single.